The drawing views compare and create shapes using bare integers for the shape type: 9 for text, 4 for the angler, 10 and 11 for the two Bezier lines, 0 and 5 for freehand, and so on. Nobody can read a check like `nShapeType==10` without looking up what 10 means, and it is easy to pick the wrong number when adding a button or a condition. Every shape-type comparison and every object creation should say which shape it means by name, in the draw view, the base draw view and the video activity. Behaviour must not change.

Right now BKDrawView works out which shape it is dealing with by comparing `nShapeType` to integer literals. The colour handler, the width and stroke-alpha handlers, the property-panel setup and the default-style code all test for 9 to spot the text item. The solid-fill rule for three- and four-point shapes excludes 4, 11 and 10. The arrow tab appears for 0, 3, 4, 5, 6, 10 and 11. The `onClick` buttons call `addNewObject(0, n)` with 0 through 11. The comment above the colour handler has to explain that 9 is the text item, which shows how unreadable the numbers are by themselves.

The fix is to use the named shape constants on `BKObjectItem` everywhere a shape type is compared or passed in. I still need to check that the constants exist there, and add them if they do not. From the buttons and comments, the mapping is FREEDRAW 0, RECT 1, CIRCLE 2, LINE 3, ANGLER 4, FREEDRAW_ARROW 5, LINE_ARROW 6, TRIANGLE 7, TRIANGLE_ANGLER 8, DRAWTEXT 9, BEZIER_LINE4 10 (the btnDrawBezier button) and BEZIER_LINE3 11 (btnDrawBezier2). The two Bezier values are the easiest to swap by mistake, so I'll check them against what each button draws. The mosaic button passes mask 1 with shape 1, so it becomes mask 1 with RECT. The mask argument stays a plain number, because I'm only naming shape types here.

I could turn the shape type into a Java enum, but `nShapeType` is an int field that is read and written in many places. It is probably also stored with saved drawings, so an enum would touch serialisation and every caller for no gain in behaviour. Static int constants leave the field type, the `addNewObject(int, int)` signature and every comparison's meaning exactly as they are. Only the spelling at each call site changes. The Korean comment on the angler fill rule can stay. The English comment saying type 9 is the text item also stays true, though it becomes less needed.

The same literals appear outside this file, so they have to change together. In BKBaseDrawView, the hit-test accepts an edge hit (`result_distance` of 1) only for text, rect and both Beziers. The touch pass-through fires for open freehand and freehand-arrow objects. In BKVideoBaseActivity, the swing layer adds a default circle, and the crop code adds a rect. If I left those as numbers, the codebase would be only half converted and the next reader would still have to do the mapping in their head.

The one real risk is a wrong mapping, which would quietly change behaviour. Examples are the arrow tab showing for a triangle, the fill option vanishing for a rectangle, or a button creating the wrong shape. I'll compare each replaced condition with its old set of numbers. The arrow condition must still cover exactly {0,3,4,5,6,10,11}. The fill exclusion must still be exactly {4,10,11}. The edge-hit selection must still be {9,1,10,11}. The freehand pass-through must still be {0,5}. Reordering terms inside an OR is harmless, but a missing or extra term is not.

A test should pin each constant to its old integer value, so existing saved objects and any other numeric users still agree. It should also check, per button, that `addNewObject` creates an object with the expected `nShapeType`. Finally, it should cover the property-panel visibility for a text item, an angler and a rectangle, and confirm that the width and stroke-alpha prefs are still skipped for text items.